In multi-voice playback and synthesis, two things go wrong. First, the configured pause between repeats loses its fractional part, so 2.7 seconds waits only 2 seconds and 0.5 seconds does not wait at all. Second, when a compose run begins with empty voices, no progress dialog appears for the first real synthesis. Both the pause and the progress feedback should match what the user expects.

In the handler that schedules message 108, the branch where currentIndex equals mRepeatMode casts delaySeconds2 to long before multiplying by 1000. The cast truncates first, so 2.7 becomes 2000 ms and any value under one second becomes 0. The fix is to multiply first and cast the product, so fractions survive: 2.7 gives 2700 and 0.5 gives 500. The other branches use a whole-number literal and are unaffected. A test should check that a fractional delaySeconds2 produces the matching millisecond delay.

In startSynthesis, the progress dialog opens only when completedItems is empty. Leading empty voices probably add placeholder entries to completedItems before the first real item is synthesized, so the check fails and no dialog appears. Treating recordItem == currentSpeech as the first item of the run, alongside the existing empty check, fixes this. I still need to confirm that currentSpeech is set to the run's first item before startSynthesis runs, and that later items do not match it by reference.